The live video screen can be shown either in a dialog over the feed or in its own activity. When it is shown in a dialog, the dialog needs to animate the video picture from the feed into the screen and back. It also needs the screen to reach its minimize and close actions. Today the swipe view exposes neither of these, so the transition cannot be built.

LiveSwipeView already receives its host's Window through setWindow and keeps the video texture in a private textureHolder FrameLayout. Nothing outside can reach that holder, and the view has no reference to whoever shows it. The dialog therefore has nothing to animate and no way to be asked to minimize or close. I will pass a PlayerControls in through a setter, modelled on setWindow. A constructor argument would not fit, because the view also has the Context and AttributeSet constructor used for inflation, and the activity host has no such controls to give. The field must stay nullable, and any code that later uses it has to check for null in the activity case. I will say this in the setter's comment.

For the animation I will return the existing textureHolder itself rather than a copy or a snapshot. The dialog needs the live bounds and the view that actually draws the video. The dialog then has to call the setter and use the holder; that wiring is in another file and still needs a look. A test should check that the getter returns the same holder instance the view draws into. It should also check that a view with no controls set, as in the activity, behaves as it does now.